Starting a WisePad payment fails when the currency name, or the stored currencyId used when no name is set, contains a character the reader cannot show as a currency symbol, such as a digit or a non-Latin letter. The payment should still go through and simply show no currency symbol on the device.

The symbol comes from the first three characters (at most) of the trimmed currency name, or from the currencyId preference when no name is set. Each character is upper-cased and passed to WisePadController.CurrencyCharacter.valueOf. If a character has no matching enum constant, valueOf throws IllegalArgumentException. Nothing catches it, so the exception escapes and the rest of the transaction setup, including the amount handling that follows, never runs. An inner space, a digit, a symbol like "₽", or a locale-dependent upper-casing result can all trigger this.

I'll wrap the whole lookup loop in a try/catch and set currcode to null on failure. I could skip only the bad characters, but a partial symbol would mislead the cardholder, so it is all or nothing. Checking each character against values() first would give the same result with more code. I still need to check how the later code and the controller treat a null currcode. It is probably the same as when the currency string is empty, which already leaves the array unset, but I should confirm that. I'll also update the comment to say that a name with any other character gets no symbol. A test should pin down two cases: a name like "usd" still gives U, S, D, and a name with a digit starts the transaction without throwing and with a null currcode.